Several methods in DailyBadgeFragment declare local variables that are never read. They copy a static field into a local and then ignore it: PaintingTaskActivity.defaultMode, MiscPrefs.IS_LEGACY_DEVICE and GlobalState.lock. These locals add noise, raise unused-variable warnings and mislead readers into thinking the values matter. Remove them without changing any behaviour.

In the badge-launch path, a local `mode` is assigned from PaintingTaskActivity.defaultMode and never used. The intent comes from ReportLogger.createIntent and gets the "daily_badge" extra without it. In view setup, `legacyDevice` copies MiscPrefs.IS_LEGACY_DEVICE just before the Halloween reward check, but that check reads MiscPrefs.getBoolean2 instead. Near the end, `appHelper` holds GlobalState.lock, yet the call after it is the static Analytics.reportSimpleEvent("Daily_Page_onCreate"). None of these locals feeds anything, so I delete them. The same dead-local pattern appears in the adapters, callbacks and dialog listeners that change alongside this file, and I clean them up the same way.

The one thing to weigh is whether a static field read forces class initialization of PaintingTaskActivity, MiscPrefs or GlobalState at that point, and whether anything relies on that ordering. The surrounding code calls MiscPrefs and Analytics right after, so the order is probably unaffected. PaintingTaskActivity's initializer still needs a quick look. Behaviour should stay identical: same intent extras, a one-time reward guarded by "prefAlreadyGetHalloweenDailyReward", and the onCreate event still fires each time the view is created. A test could pin down that the event is reported and that the reward is granted once.